The withdraw screen no longer builds against the current withdraw module. The dialogs, the adapter and the view model it uses now expose different names. The award hint dialog's factory and condition listener were renamed. So were the reward dialog's form-status listener, the adapter's item-selection hook and the view model's request call. The screen has to compile against those APIs again and keep working the same way for the user. That means showing the award hint and the reward dialogs, keeping the selected option across refreshes, and starting a withdraw on request. It also should not crash when the options list arrives empty.

Right now WithdrawActivity calls AwardHintDialog.newInstance(), assigns dialogConditionListener, sets iFormStatusListener on RewardDialog, calls adapter.setOnItemSelectedListener(...) and triggers viewModel.requestWithdraw(). The collaborating classes have moved on. The data binding implementation now reads getRedPacketValue, getCountdownText, getCountdownRunning and getProgress from the view model. That tells me the view model surface was renamed across the board, and the activity is one of the places still using the old names. The behaviour I need doesn't change. Only the names the activity reaches for do.

So I'm going to adapt call sites rather than add compatibility shims to the dialogs or the view model. Shims would keep two names alive for the same thing. This activity is the consumer, so it should follow the new API. The new names are AwardHintDialog.create() and the mIDialogCondition property. RewardDialog's listener becomes mIFormStatusListener. The adapter exposes a settable itemSelectedListener property, so I assign the same anonymous OnItemSelectedListener to it. The withdraw trigger becomes viewModel.requestService(). The ordering around it stays as it is: the award hint dialog shows first when AdControlManager.adControlBean.withdrawVideoSwitch is on, and then the request goes out.

There is one nullability edge. The withdrawInfos observer passes its value straight into adapter.setList. The adapter now probably takes a non-null list, and LiveData can hand the observer a null. I'll pass it ? emptyList() so a null clears the list instead of failing. The selectedPosition == -1 check afterwards is unchanged. With an empty list, whether selecting the first item misbehaves depends on selectWithdrawInfo's bounds handling, and that still needs a look. The other dialog wiring, like dismissAllowingStateLoss on the old dialog, showAllowingStateLoss and the mInterceptBack/mCancelOnTouchOutSide flags, stays as it is.

A Robolectric test should drive the real flow. It opens WithdrawActivity from the game's goToWithdraw, waits for three options, and asserts that the first one (id 1) is selected with needWithdrawNumber "0.3". Then it earns a reward through the video so the "rewardDialog" fragment appears, abandons it, and checks that progress reaches at least 100. Finally it clicks withdraw and expects the "withdrawResultDialog" fragment. That covers the renamed selection listener, the reward dialog listener and the withdraw request end to end.